The restart holder SelectableField, along with sibling holders such as LabeledTextField, ProgressContent and HeaderContent, is typed against opaque function interfaces: v4.e_2 for the class itself, v4.a_2 for the click callbacks, v4.f_2 for the content slot. Its invoke returns h4.B_2.a as the unit value. These names are unclear, so readers cannot tell what arity or return type each slot has. Typing becomes inconsistent with any code that uses the standard Kotlin function types. The holders should be expressed with the standard Kotlin function interfaces and unit value, with behaviour unchanged.

SelectableField captures every argument of InfoCard.showSelectableField together with the three flag words and the defaults mask. When its scope restarts, it replays that call and then returns h4.B_2.a. The class implements v4.e_2. The three click-style callbacks (onClick, onLongClick, onSelect) are v4.a_2, and content is v4.f_2. From how the holder is invoked with a composer and flag value, v4.e_2 appears to be a two-argument function, v4.a_2 a zero-argument one and v4.f_2 a three-argument one. h4.B_2.a appears to be the unit singleton. I am inferring those mappings from usage, so I want to confirm them before relying on them.

The need is readability and consistency. The opaque names hide the arity, so a reader cannot see that onClick is a no-argument callback or that content takes three arguments. I am retyping the class to kotlin.jvm.functions.Function2, the callbacks to Function0, content to Function3, and returning kotlin.Unit.INSTANCE. I keep the fully qualified names instead of adding imports, which matches how the other qualified types in the file are written. I considered keeping the aliases and only documenting them, but that leaves every holder tied to names nobody recognises.

The field order, the constructor parameter order and the argument order passed to showSelectableField must stay exactly as they are. The comment already warns that adjacent long, String and lambda parameters can be swapped without a compile error. I only touch types, not positions. The other holders get the same treatment: LabeledTextField, ProgressContent (where shape is still received as W.a_2 and cast back on use), and HeaderContent, which stores a trailing Function2. showSelectableField itself, and anything else still declared against v4.a_2, v4.e_2 or v4.f_2, probably needs the same retyping so the calls keep compiling. I still need to check that. If v4.e_2 is not assignable from Function2, callers would break.

A test should pin down two things. Restarting a SelectableField must call showSelectableField with every stored argument in its original position plus the supplied composer and flags. The result must be the unit instance. Passing distinct lambdas for onClick, onLongClick and onSelect and checking which one fires would catch an accidental swap.